The Tilawah screen, the profile activities list and the Tilawahku dialog can crash while building the default note for a bookmark or last-read entry when its surah id doesn't match a known surah. These screens should still open and show the page, surah number and ayah, leaving the surah name empty.

When an entry has no note, TilawahActivity looks up the surah with getQuranSurahById(item.getSurah()) and formats R.string.surah_ayat with quranSurah.getSurahName(). For bookmark entries the page prefix from R.string.title_page comes first. Nothing checks the lookup result. So an entry whose surah id has no match probably gets null back, and the list fails with a NullPointerException. That could be bad stored data or surah data that hasn't loaded yet. I still need to confirm when getQuranSurahById returns null.

I'll guard at each call site and pass an empty string when the surah is null. The number and ayah still fill the format, so the note stays useful. I could make the lookup return a placeholder object instead. But it's used elsewhere, and changing what it returns is wider than this fix. The same unguarded pattern is in ProfileActivitiesFragment and TilawahkuDialog, so those get the same guard. A test should feed an unknown surah id through both the bookmark branch and the last-read branch. It should assert that nothing crashes and that the note still has the surah number and ayah.